On the add-friend screen, the add button on a search result doesn't follow the searched user's status. After a new search it keeps the icon from before. Tapping it can send an add request even when the result has status 4, which should show the addf2 icon and not allow adding. A failed search also gives no feedback and leaves the previous result card visible. Both mislead the user about who they can add.

At setup, sImag gets the addf2 icon when status is 4. Otherwise it gets a click listener that runs AddFriendsTask for the current uid. The search callback later overwrites uid and status from searchFriend and shows sCon, but it never touches the icon. So the image reflects whatever status was in effect at setup, not the user just found. The listener also never rechecks status, so a result with status 4 can still trigger an add request. The error callback is empty, which leaves sCon showing the last successful result.

To restore the normal add icon after showing addf2, I need the original drawable. I don't want to hardcode a second mipmap I'd have to guess at. Instead I capture sImag.getDrawable() right after findViewById, before any setImageResource call, and keep it in a field. On each successful search I set addf2 for status 4 and put that saved drawable back otherwise. Inside onClick I return early when status is 4, because status can change to 4 after the listener was attached.

On error I hide sCon and show a short "搜索失败" toast, so stale data isn't left looking current. A test should cover three things. First, a search returning status 4 and then one returning another status, checking that the icon switches each time. Second, that a tap does nothing while status is 4. Third, that a failed search hides the result card and shows the toast.